This holder class no longer builds against the rest of the project. It reads fields on the photo-frame widget and the edit-widget config under names those classes don't use. It imports `Objects` from the `j$.util` backport instead of `java.util`. It types the window-insets result as a project class instead of androidx `Insets`. It still overrides `build()` and `toState()` for roles it shouldn't fill.

I want it to compile cleanly against the current classes and standard libraries. The crop-photo intents must carry exactly the same extras as today, because the crop screens depend on them.

Today this class is a multi-role holder. Each interface method casts `payload` to whatever its role needs. The photo-frame branches read `themeFrame`, `whichPhoto` and `frameInfo` from `PhotoFrameWidget3`. The edit-widget branch reads `typeFrame` and `themeFrame` from `EditWidgetConfig`. The widget classes now expose these values as `frameIndex`, `selectedSmallIndex` and `frameBean`, and the config as `typeName` and `frameIndex`. That is the main reason the file fails to compile. I'll rename the accesses one for one, and the crop-photo intents keep the same extra keys: "type_frame", "theme_frame", "which_photo", "is_select_images_uri", "mask_file" and "back_file". The surrounding logic stays as it is. That includes taking the file name between the last slash and the last dot of the download URL, and letting the last key whose crop is `Uri.EMPTY` override the default mask at index 0. The back file is still added only when the size list has at most one entry.

The `Objects` import moves from the `j$.util` backport to `java.util.Objects`, matching what the neighbouring classes are switching to. In `onApplyWindowInsets`, the value from `getInsets(2)` is a real `androidx.core.graphics.Insets`, so I'll type the local that way rather than as `SettingsItem`. The margin is still recomputed from 40 dp on each call, so repeated insets don't pile up.

The `build()` override returned the payload as a `ConfigBuilder`, or a fresh builder when the payload was null. The `toState()` override packed a `HolderSet` into a `ResultBundle`. Neither role belongs here any more, so I'll delete both overrides rather than keep them compiling with new casts. Keeping them would mean keeping the interfaces that declare them, and I don't want that. The implements clause probably has to drop whichever interfaces declared them, and that still needs a look. I also need to check that no caller still relies on the null-payload fallback or on `toState()`, because those callers would otherwise fail at runtime or not compile.

In `apply`, the return was cast to `ItemSource2` only to be returned as `Object`. Returning `this.payload` directly returns the same object for an `ItemSource2` payload without depending on that type. The unused `Void` cast of the argument stays.

For edge cases, the renamed fields must have types compatible with the same `putExtra` overloads. If `frameIndex` or `selectedSmallIndex` differed in type from the old fields, the crop screens would read a missing extra. I'll confirm their declarations rather than assume. A download URL with no dot after its last slash still throws, just as before.

A test should pin down the extras on each crop intent:
- Frame14: `mask_file` is chosen by the `Uri.EMPTY` rule, and `back_file` is present only for frames with at most one size entry.
- Frame13: "which_photo" is fixed at 4.
- Frame12: "theme_frame" and "which_photo" come from the widget's `frameIndex` and `selectedSmallIndex`.
- Edit-widget: "type_frame" and "theme_frame" carry the config's `typeName` and `frameIndex`.

A second test on `onApplyWindowInsets` should check that applying insets twice gives the same bottom margin.